The entry-confirm "do entry" action still fires Repro events under the old generic tracker names. The tracking is being reorganized around per-screen, step-numbered events and a registered-user profile update. This action should report under that scheme, so analytics line up with the rest of the entry flow.

Today `invoke` sets `_isLoading` to true and launches a coroutine. Inside it, the first thing it does is call `entryConfirmReproTracker.trackEntry()`, before it works out the skip flags. Later, when the member sync returns `UseCaseResult.Success`, it calls `reproProfileTracker.updateMemberProfile()` and then yields true. The Repro trackers are being reworked into step-named events such as `trackEntryConfirmFirst` and `trackEntryCompleteSecond`, and into grouped profile methods such as `trackVariousConditions` and `trackAllOnLogin`. The old calls here therefore no longer match that scheme.

I'll switch the entry event to `trackEntryConfirmSeventh()` and the profile refresh to `registeredUserTracking()`. I'm keeping both at the same points: the entry event fires right at launch, and the profile update stays on the success branch only, not on `Failure`. The tracker classes must provide these methods, which probably needs a check. A test should confirm that each new method is called exactly once on its path and that `registeredUserTracking` is never called when the sync fails.